Our transport/escort order tests cover only the record list and the rule that a driver sees just his own vehicle's orders. Two flows users depend on have no coverage. The first is a driver creating a new order: the order should get a code built from its id, carry the driver's name, be stored on the backend and show up in the record list. The second is the order details screen: the shops' bottle counts should load, and submitting should write those counts back to the order. Without tests, a regression in either flow would go unnoticed.

Today the test class for CIRC transport/escort orders (home menu 29) has two tests. One opens the record activity and checks that a single row comes back with code "TO0001". The other checks that a driver sees only the orders for his vehicle. The class comment describes only those two jobs, and the record list has one order in it, so I need tests for creating an order and for the details screen's save path.

For creation I sign in as U1002 in ORG1 and set the session to look like a driver. That means emp type code "7", emp id E1002, nickname 李四, and vehicle 粤B12345 with id V1. The create activity then has the driver and vehicle it would normally read from the session. I build TransportationOrderCreateTaskActivity and wait until its private dataLoaded flag is true, which I read through ReflectionHelpers so I don't have to widen its visibility. I zero resumeTime, because the screen probably guards against clicks that come too soon after it resumes. Then I click confirm_btn and wait until the activity is finishing. After that I reopen the record list and expect two rows. The new row, at index 1, should have a code of "TO" plus its toId, a driver name of 李四, and exactly one matching document in the store's tranOrderInfos collection. Together those checks cover both halves: the UI shows the order and the backend stored it once. Checking the code against the returned toId means I don't assume a particular id value.

For the details screen I sign in as U1001 and pass an EscortParameter with toId T1 in the "EscortParameter" extra. I wait until store_bottle_count reads "(6)", which shows the shops' counts were loaded. Then I set shopbotcnt on the stored T1 document to 0 directly in the store. That way a later 6 can only come from the screen's submit, not from the seeded data. Before I click submit I idle the main looper, because ButterKnife's click debounce resets on the looper and the click would be swallowed otherwise. After submit I wait for the activity to finish and check that shopbotcnt reads "6", using Store.text so the numeric type doesn't matter.

Other tests change at the same time. The driver delivery test needs an emp id set in the session, probably because the delivery query now depends on it. The shop transfer test gains a signature flow that marks the shop's part as signed. Those live in their own classes; here I only widen the class comment to name the new driver-order job.

Some edge cases matter. Clicking before data has loaded would send an incomplete order, so the wait on dataLoaded is essential. The row order in the list is assumed to put the new order after the seed order, so the test depends on that ordering. If that turns out to be fragile, I would look the row up by code instead.

The tests should pin down several things. A new order's code comes from its id. The driver's nickname is saved as the driver name. The order is persisted once. The details screen's submit sends back the shop bottle counts it loaded.